The middle-click friend toggle checks that the entity under the cursor is a player. It then reads the target again from the mouse-over result each time it adds, removes or names the friend. It should act on the one player it checked, so the friend list and chat message stay consistent.

The handler already holds a local `entity` and checks `entity instanceof EntityPlayer`. After that check it ignores the local. It goes back to `mc.field_71476_x.field_72308_g` for `isFriend`, `addFriend`/`removeFriend`, and the `func_70005_c_()` name in the chat message. That field access repeats five times, is hard to read, and is not tied to the type check. If the mouse-over result is updated between the check and the use, the friend manager could get a different object than the one that passed the check. Using `entity` everywhere makes the check and the action refer to the same player.

The other way to fix this is to cast to `EntityPlayer`. I don't need to, because the friend manager calls already take the raw field today, and the name getter is called on that same field. I still need to confirm `entity` is assigned from that same mouse-over hit. A test should middle-click a player twice and check that the first click adds the friend and the second removes them, with matching names in the chat messages.